In the rate-us dialog, the local variable holding the "didn't like" color is named `didnlike`. The name is misspelled and does not say that it holds a color, so it reads unlike the liked and loved color variables next to it. It should get a clear, correctly spelled name, and the dialog's behavior should stay exactly as it is.

In the RateUsDialog setup, three color ints are resolved through GlitchStarUtils.getColorCompat. Two of them, liked_color and loved_color, say what they hold. The third, `didnlike`, is a misspelled fragment that gives no hint that it is a color. It is used to set the text color of disLikedText, to tint the disLiked icon at setup, and again to tint selectedView when the user picks the dislike option. I want to rename it to `dislikedColor`. It is a method-local final, so no other file is affected. I just have to catch every use in this method, including the one inside the click handler further down.

I am only fixing this one name. Moving the whole block to a single naming style, for example turning liked_color into likedColor, would widen the edit for no functional gain. That can wait for a broader cleanup. Behavior does not change, so no new test is needed. A build that compiles, with the dislike text and icon still tinted with R.color.didnt_like_color, is enough to confirm the rename is complete.